The campaign launcher is hard to read because several names say the wrong thing. The Twitter consumer key and secret are stored in utility fields called appKey and appSecret, which are easy to confuse with the launcher's own app key. In the day-condition check, the number being compared is called conditionType, the operator code is called conditionValue, and the upper bound is called minvalue. I want these names to match what they hold, with no change in behaviour, so that people can maintain the campaign-eligibility rules without misreading them.

The launcher loads a properties file and walks its entries as key1 and value1. The Twitter consumer key goes into CyveRiaUtils.appKey and the secret into CyveRiaUtils.appSecret. A few lines further down, "cyveria.appkey" goes into a separate appKey that belongs to the launcher. So two different values both read as "appKey", and the utility's field is really a Twitter credential. Renaming the utility fields to twitterConsumerKey and twitterConsumerSecret removes that clash. Dropping the "1" suffix from the loop variables costs nothing, since nothing else in that scope is named key or value. I am not touching how each property is mapped to its destination, including which field the "graph.facebook.com.consumer_key" value lands in. That needs its own look.

The day-condition code is worse. checkDaysCondition takes an int named conditionType, but it is never a type. It is the threshold that elapsed days, or the launch count carried in maxValue, are compared against. The int named conditionValue is really the operator code handed to ConditionOperator.fromValue. Its caller makes this more confusing. When it splits a "2,7" range, it stores the first number in a local called conditionValue and the second in minvalue, then passes them as conditionType and maxValue. So the same word means the operator in one method and the threshold in the other, and the upper bound is named "min". I rename the parameters to threshold and operatorValue, and the caller's locals to threshold and upperBound. The split array becomes bounds rather than tokenizer. I also update the javadoc and the inline inbetween comment so that they use the new names.

I could try to make the comparisons self-describing in some other way, but that would mean changing their shape. The comparisons themselves must stay exactly as they are. lessthan and greaterthan are strict. equalto is treated as "at least" with >=. inbetween excludes both bounds. The launch-count branch returns maxValue >= threshold. Existing campaigns depend on these semantics, so this work is renaming only, and every operator and operand order stays put.

In dismissPopups, SessionState is written fully qualified as com.cyveria.android.SessionState. Shortening it to SessionState reads better. It only compiles if the class is in the same package or imported, so I need to check that. The SessionState fields w and d are also getting proper names, but its getters keep their names, so the launcher's calls to getPopupWindow and getDialog do not change.

Renaming protected static fields on CyveRiaUtils means every reader of appKey and appSecret elsewhere in the package has to move to the new names. I will search for all of them rather than rely on the compiler alone, because a stale reference could end up resolving to some other appKey in scope. The same applies to any callers of getDeviceId2 when it becomes getDeviceId. I should also confirm that no other getDeviceId overload makes the call ambiguous.

Since the behaviour should be unchanged, the tests should pin it down as it is. For the elapsed-days path I want cases for lessthan and greaterthan right at the threshold. For equalto, three days should pass thresholds of 3 and 2. For inbetween with 2 and 7, only days 3 to 6 should pass. For the launch-count path, five launches should pass a threshold of 5. I also want a range string "2,7" checked against a single value, to show that the first number becomes the threshold and the second the upper bound. And a properties test should show that the Twitter key and secret still reach the utility fields, now under their new names.